The glance screen's view binding looks up the spacer view by an id from the Stetho debugging library's resource class rather than the app's own resources. This ties the binding to a debug-only dependency and may point at the wrong view. The spacer should resolve against the app's resources.

In GlanceActivity_ViewBinding, every field except spacer is bound through R.id, meaning the app's own resource class: glanceView, dateRecycler and loading. The spacer binding is the odd one out. It calls Utils.findRequiredView with com.facebook.stetho.R.id.spacer. That compiles only while Stetho is on the classpath. It also relies on Stetho's id value for "spacer" matching the one the layout actually uses. Once Stetho is dropped or limited to debug builds, this binding breaks. The likely cause is an auto-import that picked up the wrong R class.

I'll point it at com.velnevio.csievents.R.id.spacer, which is the app's own R. Plain R.id.spacer would be the more consistent choice, but the fully qualified name makes it explicit that Stetho's R is no longer involved. Other files probably need the same cleanup and should be checked for Stetho R references. A test should show that the glance activity inflates and binds spacer without Stetho present.